The editor's Done button should keep handing its rendered bitmap to EditorNextActivity through the same shared AppConfig field the other screens use. It should also use the PermissionHelper package the rest of the app references. Today the class refers to names that no longer line up, so the build probably fails.

On Done, ClickDispatcher draws editorLayout into an ARGB_8888 bitmap and stores it in AppConfig.resultBitmap. It then builds an intent to EditorNextActivity with the "done" extra and returns it as RESULT_OK (-1). ModeTouchListener reads the fallback image from AppConfig.bitmapE when there is no currentBitmap, and the other writers are being moved onto bitmapE too. So the static handoff field is being unified under bitmapE, and a leftover write to resultBitmap would either not compile or leave EditorNextActivity showing a stale image.

I point the write at AppConfig.bitmapE and switch the import to permission.PermissionHelper. I still need to check that this class is in the permission package. I keep the class shape and rename rather than add an alias field, because two names for one static slot invite exactly this drift. A test should confirm that after Done, AppConfig.bitmapE holds a bitmap sized to editorLayout and the result intent carries "done".